When the home game list reloads, for example after tapping retry, another pinned-header decoration is stacked onto the same list. The result is duplicated sticky headers and unreliable header taps. A reload should still leave exactly one pinned header, and tapping it should open the section under it.

Each time MainFragment sets up the game list, it gives rvGame a new adapter and calls addItemDecoration with a new PinnedHeaderItemDecoration. gameList() runs again on retry, so every reload adds another decoration on top of the ones already there, and the headers pile up. The decoration only reads from whichever adapter is currently attached, so I keep the first one and add it only while itemDecorationCount is zero. I prefer that to removing and re-adding it, because the click listener it carries does not change between reloads. The collectors on sSpeedSuccess in MainFragment and AccelerateFragment use the fragment's lifecycleScope. I move them to viewLifecycleOwner's scope so they stop together with the view.

The existing test in HomeTest, tappingThePinnedHeaderOpensTheSectionUnderIt, should call gameList() once more and wait until the adapter changes. It should then assert that itemDecorationCount is 1, and after that still check that tapping the pinned header opens the right section.